The interstitial show counter and pacing thresholds are being moved to Long values. Afterwards, the check that decides whether an interstitial is due must still compile and behave exactly as before. The ad should still appear at the first threshold and then every interval after it.

Today the due check takes `count` and `threshold`. It picks `threshold.firstDay` or `threshold.daysAfter` based on whether the first open was less than a day ago, and coerces that interval to at least 1. An ad is due when `count >= threshold.firstTime` and `(count - threshold.firstTime) % interval` equals zero. With the counter and threshold fields widened to Long, that remainder becomes a Long. Kotlin will not compare a Long with the Int literal 0 using ==, so this line breaks the build.

The smallest fix is to compare against 0L. Converting the remainder to Int would narrow the value for no gain. The `coerceAtLeast(1)` call and the >= comparison should probably still work with Long operands, but I still need to check that the callers and the preference reads now produce Long.

A test should pin down:
- the count equal to `firstTime` is due, and so is `firstTime` plus one interval;
- counts in between and counts below `firstTime` are not due;
- a zero interval is treated as 1;
- `force` still shows the ad when it is not due.